UserInfoManager builds the signed parameters for the user-info and app-navigation requests by hand. Each call nests one RequestParamsBuilder call inside another to fetch the common parameters and sign them for the path, and the result is hard to read. The navigation to the main tabs screen is also written out twice, once for success and once for failure. The wanted outcome is that each signed request states only its endpoint path and that opening the main tabs lives in one place. The requests and the navigation must behave exactly as they do now.

In UserInfoManager, the user-info fetch and loadMainTabs both call RequestParamsBuilder.getInstance().signParams. Each passes RequestParamsBuilder.getInstance().getCommonParams() and a path string, "/ump/user/front/userInfo" for one and "/ump/configAppNavigation/getAppNavigation" for the other. The two calls repeat the same boilerplate, and only the path differs. In loadMainTabs, both the success lambda and the error lambda end by building the "/model_main/MainActivity" route through ARouter and calling navigation(). On success, saveMainTabs runs first, but only when the code is "40001".

I plan to call a small helper in the net package, RequestSender.signed(path), that returns the common parameters signed for the given path. Each call site then names only its endpoint. This file will no longer need RequestParamsBuilder, so that import goes and the RequestSender import comes in. I will check that signed wraps exactly the same two calls, common params followed by signParams, so the request bodies do not change. Another option is to leave the nested calls in place and pull them into a private method here. But other classes in the project probably sign requests the same way, and a helper in the net layer can serve them all. For the navigation, a private static openMainTabs holds the route in one place, and both branches of subscribe call it.

The order of steps stays the same. The compose calls with untilScreenEnds and applyIoMainSchedulers are unchanged. On success, the "40001" check and saveMainTabs still come before navigation. On error, the app still navigates without saving anything, so it falls back to the stored tabs as the method's comment says. The unchecked cast to LifecycleTransformer and the viewModel.showDialog() call are untouched. Other callers of RequestParamsBuilder still need a look before I decide whether they should move to the helper too.

A test should pin down that signed(path) produces the same map as signParams(getCommonParams(), path) for both paths. It should also check that openMainTabs is reached both when the response code is "40001" and when the request errors, and that saveMainTabs runs only in the first case.